The boolean passed to the remote notification content getters is named inconsistently. It is "full" for calls but "abbrev" for SMS and email, even though true means the same thing everywhere: the no-time-prefix form. Give it one accurate name so implementers and callers aren't misled.

Right now the abstract getContent0 and getContent1 on BNotif_Remote take a boolean called full. Subclasses name it differently. BNotif_RemoteCall calls it full and returns mIncomingCall when true. BNotif_RemoteSms and BNotif_RemoteEmail call it abbrev and return the bare body or subject when true. In every case the true branch is the form without the time prefix, and false gives "<time> - ...". So "full" and "abbrev" describe the same state with opposite-sounding words. Anyone reading one subclass would guess wrong about another. The true case is clearly the live presentation (an incoming call rather than a missed one), so I'm renaming the parameter to say that everywhere, on the abstract declarations and in all three overrides, and updating the comments to match.

This is a rename only. No branch flips, so behaviour stays the same. Java parameter names don't affect call sites. Still, I'll look at each caller to confirm that the value it passes really means "live" and not "expanded". A test should check, for each subclass, that true gives the content without a time prefix and false gives the "<time> - ..." form. It should also check that getContent1 stays null for calls and SMS and returns the snippet for email.